The splash screen's billing setup still points at the old billing manager, connector and presenter classes, while the rest of the app now uses the billing2 purchase manager and the common presenter. Splash startup should register its "billing ready" callback with that same purchase manager, so that startup and the premium state read from one shared billing state.

Today SplashStartTask imports BillingConnector from billing, BillingManager from app.billing and Presenter from presenter. In the else branch it builds a BillingReadyHandler for the activity. If billingManager.isInstalled is already true, it invokes the handler at once with "Billing is already installed". It then assigns the handler straight to onBillingInitialized. Other startup code now imports app.billing2.PurchaseManager and app.common.Presenter. The new BillingPurchaseListener also reports to a PurchaseManager, whose productListener forwards to onBillingInitialized. So the splash task has to register on that object, or its callback never hears about billing.

I plan to alias the imports: BillingSession as BillingConnector and PurchaseManager as BillingManager. That keeps the body's getInstance, isInstalled and onBillingInitialized calls unchanged, rather than renaming every use. On PurchaseManager, onBillingInitialized is a nullable Kotlin function type (success, message) -> Unit. I build the splash handler as a SplashLambda and wrap it in a lambda that forwards success and message, so the assignment type-checks whatever that class implements. The immediate call in the installed case stays, and the same handler is still stored for later events. The other imports, such as ConnectTask and BillingSyncHandler, stay as they are. The Presenter.instance reads further down still need a check against the common presenter. A test should pin down that an installed manager gets the immediate call with that message, and that a later productListener call reaches the stored handler.